AuthenticationDialog no longer matches the APIs it depends on. It builds its two real-name authentication dialogs with unreadable one-letter builder calls instead of the standard view, cancelable and create steps. It also calls a highlight helper in TradeViewUtils that has been renamed in the ongoing cleanup of the trade utilities. The dialogs need to keep their current behaviour. They are non-cancelable, use the custom layout, and show the brace-delimited content with emphasis. The class should read clearly and stay in step with the renamed helpers so it keeps building with the rest of the module.

Both dialog paths in AuthenticationDialog do the same thing. One takes paySuccess and the other takes movieNotifyBean. Each inflates movie_name_authentication_dialog and builds an AlertDialog with the movie_refund_endorse_protocol_alertDialog style through a chain of calls named b(view), a(false), b(). From how they are used, these set the content view, turn off cancel-on-back and produce the dialog. The names are unclear, and two different calls both named b make the chain hard to check. I want the normal builder names setView, setCancelable(false) and create, so the intent is plain and the two behaviours are set explicitly. The view and the non-cancelable flag must stay the same. The button listeners dismiss the dialog through ConfirmDismissListener, so the user should still have no other way out.

The content text goes through TradeViewUtils.setHighlightText with "{" and "}" as delimiters and two true flags. In the companion files, TradeViewUtils is being reshaped: dpToPx and setTextOrGone now live there, and older helpers such as ContentViewHelper, DimenUtils and ActivityTagUtils are being swapped out. In the same move, the highlight helper becomes setRichText, so I switch both call sites to it. I keep the arguments exactly as they are: activity, the TextView, the content string, the brace delimiters and both booleans. I should still check that setRichText treats those two flags the same way the old method did, because the emphasis style must not change.

I am not extracting a shared builder for the two near-identical methods. The task is to keep in step with the API, and a refactor would widen the change. I also leave the statistics call, the null check on activity, the title and tip text, and the listener wiring alone.

For checks, a test or manual run should confirm several things for both entry points. The back key and outside taps must not dismiss the dialog. The custom layout must appear with the title and tip. Text between braces must render emphasized, without the braces. Tapping the button must run the caller's listener and then dismiss the dialog.